The shutter button misbehaves after it is detached and reattached to the window. Its clear-mode drawing stops working, and the flashing progress ring piles up repeated flash callbacks on every redraw, so the blink runs too often. Reattaching should restore correct drawing, with one steady flash cycle.

In onAttachedToWindow I already re-decode the bitmap through setDrawable(R.drawable.shutter_bottom), because detaching recycles it. The detach path probably also releases or nulls clearMode, but I still need to confirm that. If it does, anything drawing with the clear xfermode after a reattach gets nothing. The simplest fix follows the bitmap's pattern: build a fresh PorterDuffXfermode(PorterDuff.Mode.CLEAR) in onAttachedToWindow and update the comment. Allocating one small object per attach is cheap. It is also cleaner than null-checking at draw time.

The second problem is in the flashing branch of the draw code. Every draw in that branch calls postDelayed(flashRunnable, 500). Any invalidate during that window queues another copy, so pending runnables accumulate and the flash speeds up. Calling removeCallbacks(flashRunnable) just before posting keeps at most one pending. A test should draw twice in flash mode and assert that a single callback runs. It should also draw after a detach and reattach and check that the clear mode is non-null.